The ticket stub domain interfaces carry names such as GroupNode and AnnotationNode that say nothing about their role, which makes the overlay view model and interactors hard to read. They should get descriptive names across the module and its tests, with no change in behaviour.

The view model's interactor is typed as GroupNode. It is an anonymous object whose showOverlay returns a Boolean, and it publishes the bitmap and click-through only when the player grants the overlay visibility. The name GroupNode does not say that this is the adapter the ticket stub logic uses to drive the player UI. The player-event source, AnnotationNode, and the beacon helper, AdBreakNode, have the same kind of unclear name. I am renaming the interface to TicketStubUiAdapter, keeping its package and members, so it reads the same way as the playerUIAdapter parameters that already hold it. A typealias would keep the old name in use, so I am not adding one.

Every reference has to move together: the TicketStubOverlayViewModel interface, TicketStubInteractorFactory, TicketStubInteractor, PlaybackProgressInteractor, TicketStubAdsInteractor and the test's fake objects. AnnotationNode becomes TicketStubPlayerStateSource at the same time. Behaviour is unchanged, so the existing TicketStubInteractorTest, once its types are renamed, should still compile and pass.